On the TV app's history tab, viewers need a way to wipe their watch history using only the remote. Picking the chip at the top of the history grid should first ask for confirmation. Only an explicit confirm should empty both the stored progress and the grid. The cancel button should hold focus when the question opens, so a stray press of the centre key does not erase anything. This flow is easy to break as focus handling changes, so it needs test coverage on the TV activity.

The TV main activity tests already drive tabs such as devices through D-pad presses and a `launch` helper. Nothing yet proves that the history tab's chip clears history. The behaviour spans several pieces: the `WatchSyncStore`, the grid, the chip inside `tvGridFilterContainer`, and a confirmation dialog. A regression in any one of them, especially in focus order, would go unnoticed.

I want the test to reach things the way a viewer does, not by calling `performClick`. It calls `enterContent` and then presses DPAD_UP until the chip has focus. It presses centre to open the dialog, then DPAD_RIGHT to move from cancel to `confirm`. This pins down two things. The chip is reachable from the grid. And confirm is not the default focus, so a single centre press cannot clear the history.

The test also checks the dialog's title and ok-button text against the string resources the dialog is expected to use. Those look like reused strings (`watch_history_error`, `tv_button_retry`). That is worth a look to make sure they read sensibly, but the test should fix what is shown now.

To avoid a vacuous pass, the test seeds one progress record through `saveProgress` before launching. It then waits until the grid holds exactly one child. Only after that does it check that clearing leaves the grid empty.

Clearing is probably asynchronous, so the final assertion waits with `SignedInBackend.await` and a 10-second timeout. It checks both that `rowsOf(watch)` is empty and that the grid has no children. This catches a UI that empties while the store keeps its rows, and also a store that clears while the grid is left stale.